Each time teacher info loads in a live lesson, a fresh subscription to the relation view model's data is added and kept. Over repeated loads these pile up, so older ones still react to relation updates and leak for the life of the view model. Only the latest load's subscription should stay active.

Right now the consumer calls relationViewModel.updateRelation, then subscribes to model.relationVM.getData() with EventDispatchConsumer.relationNullCheck and adds that disposable to model.compositeDisposable. Nothing ever drops an earlier one, so every load stacks another live subscriber on the same stream. The consumer is reused across loads and has no state of its own to track the last subscription, so the natural home is LessonLiveViewModel, which already keeps single-slot disposables like configDisposable and operateLogDisposable.

I'll add a relationDisposable field there. Before subscribing, if it is non-null I remove it from compositeDisposable. CompositeDisposable.remove also disposes it, which is what I want, and clearing the whole composite isn't an option because it holds unrelated subscriptions. Then I store the new disposable and keep adding it to the composite as before, so teardown is unchanged. On the first load the field is null and there is nothing to remove. A test should run two loads and check that the first subscription is disposed, that only one subscriber remains, and that compositeDisposable no longer contains the stale one.